The media-type enum is spread across several unrelated definitions, so the vertical two-part renderer compares the ad's media type against a different enum than the one the video renderer and slots now use. Video ads must still be recognised and get a video main renderer.

Right now VerticalTwoPartMediaRenderer picks its mainRenderer with a `when` on `resolvedAd.mediaType`, and the VIDEO branch uses `MediaType` from `AdMedia`. The neighbouring code is settling on `ad.config.MediaType2`. NativeVideoAdRenderer's `checkState` now compares against `MediaType2.VIDEO`, NativeImageSlot reports `MediaType2.IMAGE`, and the template files import `MediaType2` from `ad.config` instead of `com.naver.gfpsdk.internal`. Once `mediaType` resolves to that enum, a branch keyed on the old `AdMedia.MediaType` no longer lines up with it. So I switch the branch to `MediaType2.VIDEO` and drop the old import. I still need to confirm that `MediaType2` resolves here to the `ad.config` one and not the old internal name. Keeping an alias or a mapping between the enums would just keep two sources of truth alive.

The rest of the VIDEO branch stays as it is. It wraps construction in `runCatching` and depends on `autoPlayConfig`, so a video ad with no `autoPlayConfig` or a throwing constructor still leaves mainRenderer null, as the comment says. A test should check three things: a video ad with an `autoPlayConfig` ends up with a NativeVideoAdRenderer, whose own media-type check then passes; an image ad takes the non-video path; and the null-config case still trips the later check. The remaining uses of the old enums across the project still need a look.